The library screen's view setup holds the activity's fragment manager in a one-off local variable, and the file imports a type only to declare that variable. This clutter should go, and the pager setup should stay exactly as it behaves today.

In createView, LibraryFragment takes getActivity().getSupportFragmentManager(), stores it in fm1, and passes it straight into the PagerAdapter constructor. fm1 is used nowhere else. The androidx FragmentManager import exists only to type that local. This is a readability cleanup, not a behaviour change: the same manager object reaches the adapter either way. So I inline the call into the constructor argument and drop both the local and the import.

The rest of createView stays as it is. That includes setting the adapter on viewpager and the existing comment, which notes that setupWithViewPager already links tabs and pager both ways while the listeners and setTabsFromPagerAdapter add a second link. Whether the activity's manager or the fragment's own child manager is the right owner for nested pages probably deserves a separate look, but I leave that choice unchanged here.

No new test is needed beyond confirming that the file compiles without the import and that the library tabs still page as before.